The login screen's email and password error handlers in the activity repeat the same four steps: find the error label, set its text, make it visible, and give the field a red border. Fold that duplication into one place so both errors always look and behave the same.

Right now showEmailError and showPasswordError each look up a TVRobotoRegular error label by its ViewIds entry, set the message, make it VISIBLE, and then set the matching input's background to R.drawable.edittext_red_border. The only differences are the two IDs. That copy-paste means a future tweak, such as a different border drawable, could land in one handler and not the other, leaving the two fields out of step.

I'll pull the body into a private helper that takes the error-label ID, the field ID and the message. Both view-interface methods stay in place and delegate to it, so callers and the presenter contract don't change. A shared base class or a generic view binder would be overkill for two call sites in one activity. Behaviour must stay identical. A test should still check that each method shows its own label with the given text and sets the red border only on its own field, not on the other one.